On the home recommend multi-list screen, tapping "换一批" while the network is unreachable does nothing visible. The request fails silently, and the user cannot tell whether the tap registered. The user should instead see a short message saying there is a network error and asking them to check their network.

HomeRecommendMultipleListViewModel subscribes to the refresh request with an observer, and its onError(Throwable e) body is empty. Any failure, whether a connection refusal or a timeout, is swallowed, and the module keeps its old videos with no feedback. The simplest fix is a short toast in onError through ToastUtils.showShort with the text "网络错误，请检查网络". A toast fits here because the existing list is still valid and stays on screen, so I don't need an error layout or a dialog. I'm not changing the message per exception type, so every failure gets the same text. That is probably fine for a "refresh batch" action.

For the test, I'll extend the existing fragment test in HomeRecommendMultipleListFragmentTest. After the successful load that checks videoIds and "蓝色海洋", I point AppApplication.apiBaseUrl at an unreachable local port. Then I click "换一批", settle, and assert that ShadowToast.getTextOfLatestToast() equals the error message. That pins down both that the error path runs and the exact user-facing text.